The test helpers behind the order-manager tests are tangled. Pulling a list to refresh, starting the activity an intent names, and playing WeChat's side of a payment all sit in the Mine tab's helper class. Tests for other screens cannot use them without reaching into that class, so they copy them instead. Every test that taps a ButterKnife-bound button must also remember to drain the main looper, or the next test's clicks are ignored. I want these helpers shared across all app tests, WeChat simulated from one place, and the click guard cleared between tests automatically.

Today MyOrderManagerTest pulls `open`, `pullToRefresh`, `start`, `weChatWasAskedToPay` and `weChatReportsPaid` as statics from MineTabScreens. That class has become a grab bag. It builds MainActivity and selects the Mine tab. It fakes a swipe on a SwipeRefreshLayout. It starts activities from intents. It also drives WXPayEntryActivity with a PayResp to act as WeChat. Only the first of these is about the Mine tab. MyCollectionCommentTest shows the cost: it keeps its own copies of row-opening and next-started-activity handling instead of sharing one. The order test also carries a private `text` helper that nothing seems to need any more.

The payment test has one more wart. After `my_order_detail_pay_button` is clicked, the test idles the main looper by hand. ButterKnife's click debounce is one flag for all views, and it only lifts in a runnable that the click posts. Without that idle, the first click in the next test is swallowed. Leaving this to each test is fragile. I would rather AppTestBase idle the main looper in its @After, next to the clock bump, so no test can forget it. I still need to check whether a second click inside one test needs the same care. The old comment only worries about later tests, so the @After should cover the case it guarded.

So I am splitting the helpers by what they are about. Generic gestures and navigation go to AppTestBase: dragging a refresh layout, starting an intent's activity, taking the next started activity and checking its class, and opening a bottom tab. Every test inherits from AppTestBase anyway, so calls stay unqualified. The WeChat side goes next to the wxapi code as a `WeChat` helper. A payment test then reads `WeChat.wasAskedToPay()` and `WeChat.answerPay(0)`. The result code is passed explicitly, which probably leaves room for failed or cancelled payments later. MineTabScreens keeps only the two `open` overloads. I considered leaving thin forwarding methods in MineTabScreens, but that keeps two names for one thing.

There is an edge case in opening the tab. HomeFragment fails when its farm list arrives after the user has left the home tab. Switching to Mine straight after `setup()` could therefore break tests that have nothing to do with home. The shared tab opener should wait until the home tab shows a known farm name, then settle, then switch. MyCollectionCommentTest and other callers of the old open path then need to move onto the shared helpers. Any test still importing the removed MineTabScreens statics needs a look too.

The order tests should assert exactly what they asserted before. An empty list stays empty after a refresh drag. The pay intent goes to MyOrderPayActivity with `from` "order", `orderId` 1001 and `deposit` 50.0. The pay screen is not finishing while WeChat is merely asked to pay, and it finishes once WeChat answers with success. If all of that holds with no per-test looper idling, the reshuffle has kept the tests' meaning.